The null checks in our lambda and composable code call a helper class, x8.k_2, through single-letter methods. These are f for parameters, e for expression values and a for equality. They also pass the message first and the value second. In a stack trace or during review it is hard to tell what these calls are doing. We want every such call, in the track menu content and across the other affected classes, to use the standard Kotlin runtime null-check and equality intrinsics with their usual argument order. Behaviour and the message text must not change.

Each DropdownMenu lambda in the track menu content checks its receiver by calling x8.k_2.f("$this$DropdownMenu", menuScope). Inside the track loop, the format returned by group.a(track) is checked with x8.k_2.e("getTrackFormat(...)", format). There are three nearly identical branches, and each does this. The same pattern of f, e and a calls turns up in the other lambdas: keyEvent, LazyRow and LazyVerticalGrid receivers, JukeboxItem handlers, and the compound-key comparisons in x_2 where composer2.M() is compared to compoundKey.

Nothing is broken at runtime. The problem is that a reader cannot tell what x8.k_2 is for. The meaning of f, e and a depends on knowing that class, and its message-first argument order is the reverse of the kotlin.jvm.internal.Intrinsics convention. I think f matches checkNotNullParameter, e matches checkNotNullExpressionValue, and a matches areEqual. Changing to those names makes each call explain itself. It also fits the rest of the code, which already depends on kotlin.jvm.internal.Lambda and kotlin.Unit.

I could keep x8.k_2 and give its methods better names. But that would keep a second copy of something the Kotlin runtime already provides. Calling Intrinsics directly is simpler, and the classes already rely on the Kotlin runtime. When I swap each call I must flip the argument order so the value comes first and the name second. I must also keep each message string exactly as it is, because those strings appear in NullPointerException messages. That covers "$this$DropdownMenu", "getTrackFormat(...)", "<this>", "it", "item", "entry" and the others.

For areEqual in x_2, the surrounding condition stays "composer2.O || !areEqual(...)". That way the setCompoundKey path still runs under the same conditions. The edge case is null on either side of the comparison. I am assuming x8.k_2.a was null-tolerant in the same way as areEqual, and I should confirm that before I rely on it. I also need to search the whole project for any remaining x8.k_2 f, e or a call sites, including files I am not editing here. Only after that can I decide whether x8.k_2 itself can be removed. Other code may still use it.

A test should pass null as the DropdownMenu receiver. It should expect a NullPointerException whose message names "$this$DropdownMenu". A second case should make group.a return null and check that the message mentions "getTrackFormat(...)". For the compose helpers, a test should confirm that setCompoundKey is applied when M() differs from the key and skipped when it is equal and O is false.